The search-item delegate imports `AdapterDelegate` under the alias `ItemDelegate` and casts the result of `findViewById<View>` to `View`, a cast that does nothing. A reader has to map the alias back to the real type. We want the real type names used directly and the pointless cast gone, with no change in behaviour.

Today `createSearchItemDelegate` is declared as returning `ItemDelegate<SignAdapterItem>`, which is only an import alias for `adapterdelegates.AdapterDelegate`. In `bindSearchItem`, the view is fetched with `it.findViewById<View>(ViewIds.search) as View`. The type argument already makes the result a `View`, so the trailing cast adds nothing. Neither line is a bug, but both make the code harder to read and search. The other delegate, ad-renderer and view-holder files get the same alias cleanup, so this file should match them.

I'll import `AdapterDelegate` without the alias, use that name in the return type, and drop the cast. I'm removing the alias rather than renaming it, because an alias hides what the type really is. Removing the cast keeps the generic call as the single source of the type. I'll check that nothing else in the file still refers to `ItemDelegate`. Nothing at runtime changes: the click wiring and the comment about the search view taking its own taps stay as they are. So a successful compile of the delegate is the main thing to confirm, and there is no new behaviour to test.